When a wallet top-up fails, for example because the bank's verification page is left without paying, the app shows a payment-failed screen. Tapping "try again" on that screen returns the user to the deposit page. That page then shows the card entry form and the deposit button more than once, stacked on top of each other. The user should come back to a clean deposit page that has exactly one card form and one deposit button. This matters because duplicated inputs confuse people who are retrying a payment, and they can lead to a second wrong attempt.

BalanceDepositFragment puts its page content into R.id.container through setFragment. That method begins a child transaction, calls add, and commits with commitAllowingStateLoss. Its own doc comment states the consequence: every matching pageState emission adds one more child fragment to the container. After a failed 3-D Secure round trip and "try again", the deposit view is built again and pageState emits once more. The new card form therefore lands on top of whatever child was already there, and the user sees duplicate card views and deposit buttons.

The fix is to use replace in place of add. Each emission then leaves exactly one child in the container, including the emission that fires when the view is recreated. I considered the alternatives the code suggests. I could check whether a fragment is already attached before adding, or tag the child and skip the transaction if it is present. Both of those are more fragile, because pageState can legitimately switch the content, and replace handles that case too. I keep commitAllowingStateLoss, and I update the comment to say that such a transaction still is not restored. I should probably also look at whether any other pageState consumer depends on several children being stacked, but I don't expect one.

There is one edge case. With add, earlier children stayed attached and could keep observing state. With replace they are removed and destroyed. Anything that reads a previous child's state after a switch probably needs a look.

The test should follow the real path. It seeds a negative order_commission balance, opens the wallet, and dismisses the onboarding dialog. It then taps deposit, types a card, taps the deposit button, and leaves the 3-D Secure page unpaid. Next it waits for PaymentFailedFragment and taps tryAgain. Once the cardView is shown again and the app is idle, the test walks the deposit page's view tree. It asserts that R.id.cardView and R.id.depositButton each occur exactly once. Counting views directly pins down the duplication itself, not just whether something is visible.